SignPresenter's signup and login still reach the home API through ApiClient's old getter call. ApiClient now exposes its services as properties, and callers read them as ApiClient.homeApi. This presenter should do the same so it compiles against the current client, with the same behaviour.

Today signup and login each start with ApiClient.getHomeApi() and then call signUp or login with account and password. They compose with RxSchedulers.observableIO2Main() and subscribe with a BaseObserver. ApiClient is being reshaped so the API services are read as properties, homeApi and userInfoAPi, and not fetched through get-methods. The getter form probably no longer resolves, so this presenter has to read homeApi directly. I could keep a static getter on ApiClient for older callers. The other presenters are moving to the property form, though, and a second access path would leave two ways to reach the same service.

Only the access expression changes. The endpoint methods, their arguments, the scheduler composition and the observer types stay the same in both methods. That includes passing a possibly null account and password straight to the API. Other callers need the same treatment, including the feed, splash, video, wallpaper and location presenters, UserDataUtils and SplashActivity. Elsewhere appInfo becomes getAppInfo() and some observers change from MutableList to List, but nothing like that touches signup or login. A test should confirm both methods still call the same homeApi endpoints with the given values and deliver the result to the view as before.